Locale dependencies are still typed as the old app.locale.LocaleSettings in the generated factories and injectors, while the project now uses com.ixbevex.core.model.data.locale.LocaleManager. The DI wiring for LocaleInterceptor and the other consumers should accept and supply LocaleManager so the graph stays consistent and compiles.

Right now DeliveryFactory imports app.locale.LocaleSettings. Its static newInstance takes a LocaleSettings plus an OrderApi and builds a LocaleInterceptor. get() casts deliveryProvider's value to LocaleSettings and regionProvider's to OrderApi. If LocaleInterceptor's constructor now expects LocaleManager, this cast and signature no longer match. I retype the parameter, the cast and the comment to LocaleManager and swap the import. I keep the parameter name localeSettings and the argument order as they are, so nothing else in the class moves.

The same rename has to run through every other factory and injector that takes the locale object: ScreenFactory, DualProvider, WalletFactory, ClientFactory, FieldInjector and PresenterInjector, and probably more. A plain type swap is enough, because each class only passes the object along. A test should build LocaleInterceptor through DeliveryFactory.get() with a LocaleManager from the first provider and an OrderApi from the second, and check that a wrongly typed value still throws ClassCastException.